The install screen is hard to read and its comments are partly wrong. The field holding the "mapa" intent extra is called mapName, but it holds the download URL, and the item screen that forwards it uses the same misleading name. Toast lengths, the picker result check and the preferences mode are written as bare numbers. The title feature is read through a window instance, and a few locals add nothing. One comment says a URL ending in "/" yields an empty file name, which is not what happens. I want this cleaned up with no change in behaviour, and the comments made accurate.

Right now InstallActivity reads the "mapa" extra into a field named mapName and later passes it to DownloadTask.execute, where doInBackground splits it on "/" and opens it as a URL. So the value is a URL, and the name misleads anyone following the data. ItemActivity has the same field name and forwards the same extra. I'll rename both fields to mapUrl. The "mapa" key itself has to stay, because it is the contract between the two activities and probably whatever launches ItemActivity. Renaming the key would mean touching every sender for no gain.

The magic numbers are the other readability problem. Toast.makeText gets 1 and 0 as durations. The picker callback compares getResultCode() to -1, and getSharedPreferences gets 0. These equal Toast.LENGTH_LONG, Toast.LENGTH_SHORT, RESULT_OK and Context.MODE_PRIVATE, so I'll use the named constants and behaviour stays identical. Once RESULT_OK is written out, the comment explaining that -1 means OK is no longer needed. I'll keep only the part saying a cancelled picker does nothing. requestWindowFeature reads FEATURE_NO_TITLE through getWindow(), which looks like an instance field but is a static constant, so I'll reference Window.FEATURE_NO_TITLE and add the import. I could replace the flag value 3 for the persisted permission too. I'll leave that line alone, since its comment already explains it.

Some locals only hold a value for one line. pm exists just to be passed to Objects.requireNonNull, and data in the picker callback exists just to be null-checked. I'll inline both. The null check on result.getData() still runs first. The later result.getData().getData().toString() call for the preferences write stays as it is. In doInBackground, array becomes segments, which says what it holds.

The comment on file-name derivation is wrong. Java's String.split drops trailing empty strings, so a URL ending in "/" does not give an empty last element. It gives the segment before that slash. For example, a bare host with a trailing slash yields the host as the file name. I'll correct the comment rather than the code, because the goal is no behavioural change. One edge case remains: an input made only of slashes would split to an empty array, and the index would fail. That is probably caught by the existing handling in doInBackground, but it still needs a look. I'm not changing it here. I'll also reword the DownloadTask doc. The old one said the error text is shown as a toast, but onPostExecute only shows the fixed download_error string whenever the result is non-null.

The other edits in the same cleanup pass are of the same kind and independent of this file. Cipher's constructor drops a pointless intermediate variable. MainActivity builds its GridLayoutManager inline. SubscriptionActivity renames mapType to panelType, since it describes a PanelEntity. None of these changes behaviour.

Tests should confirm nothing moved. An item screen launched with a "mapa" URL must still put that URL into the install intent under the same key. The picker returning OK must still persist "filestorageuri" in the package-named preferences and start the download only when DownloadCheck allows it. A cancelled picker must do nothing. A small unit test on the file-name rule should pin down that a URL ending in "/" yields the preceding segment, so the corrected comment stays true. Success and failure should still show the short and long toasts respectively.